When the hybrid debug tool is switched on, the privacy pages opened before the user agrees (terms and similar) should load through the tool's WebView monitor like any other web page. Debug clients hooked into that monitor must see these loads and be able to rewrite the URL. Without that, pages shown at the privacy gate cannot be inspected with the tool. The behaviour also needs a test so it does not quietly regress.

PrivacyGateTest covers what happens around the privacy gate: the privacy process exits when the main process dies without agreement, and no agreed marker file is written. Nothing there checks what PrivacyWebActivity does with its WebView. The debug tool hooks loads through WebViewMonitor, which runs registered WebViewLancetClient callbacks on loadUrl and passes the URL in an ObjectWrapper that a client may change. I want to show that a privacy page's load goes through that path and that the load honours the rewritten URL. Only recording the call would not prove that the WebView actually loaded what the client returned.

The test sets the Robolectric application on Stark, enables it, and registers a client that appends "#seen". It then builds PrivacyWebActivity with a "url" extra of https://static.test/terms.html, finds R.id.webview, and asserts that the shadow's last loaded URL carries the suffix. The test needs the WebView, Stark, ObjectWrapper and lancet imports. Map, Robolectric, shadowOf and assertEquals also have to be in scope, and I still need to check which of these the file already imports. One edge case worries me: WebViewMonitor and Stark are singletons, so the registered client and the enabled flag probably outlive this test. Other web tests in the same process could then see "#seen", so I should check whether either offers a way to remove the client or reset state. The shell test, in the same spirit, checks that the ktx globals are set up and that toasts use the app's own layout.